The calendar's month navigation button is wired to internals of the Material date picker: unclear classes and members such as `c`, `g`, `c0`, `L0()` and `J(...)`. These are not part of the library's public surface, so the listener is fragile and hard to read. Pressing the button should still step the calendar back to the month before the last visible one, but it should rely only on what `MaterialCalendar` and `RecyclerView` expose publicly.

Today `onClick` reads the calendar's month list through the field `c0` and calls `L0()` on its `LinearLayoutManager`. The comment says only that the offset is one less than the value from `L0()`, and the code subtracts one from it. It then builds a UTC `Calendar` from the adapter's start month (`adapter.d_3.a.a`), adds that offset in months, wraps the result in `CalendarMonth`, and hands it to `J`. Every step depends on names whose meaning is unclear. I would rather take `MaterialCalendar` and a plain `RecyclerView.Adapter`. I cannot call `setCurrentMonth` or build a `Month` myself, because both are package-private. Instead I look up the month list by its public id, `R.id.mtrl_calendar_months`, from `calendarView.requireView()`. I take `findLastVisibleItemPosition() - 1` and call `smoothScrollToPosition` on that page. The calendar's own scroll listener should then make that page the current month, so the header probably stays in sync without my help.

`requireView()` throws if the fragment has no view, but a click can only come from a visible calendar. If the first page is the last visible one, or nothing is visible, the target position goes negative. I need to check how the layout manager treats a negative position. The `Calendar` and `CalendarUtils` usage disappears, and the `adapter` field is kept but no longer read. A test should pin down that a click moves the list to one page before the last visible one and that the calendar's current month follows it.